In the rate-app dialog, the TextView that shows the "please rate this app" message sits in a local variable named textView2, after its layout id. The name says nothing about its purpose and makes the dialog setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

In RateDialog, the dialog setup looks up the view with id R.id.textView2, casts it to TextView, and fills it with APPIRATER_MESSAGE formatted with appName. The local variable just repeats the generic id, while its neighbours have descriptive names like rateAppTitle and neverAskCheckbox. I want the name to say that this is the message body, so messageView fits.

The id R.id.textView2 could be renamed in the layout too, but that touches the resource file and anything else that uses the id. Nothing else in the code is changing, so I keep the id and rename only the local. This is a rename and nothing more. The same view is found, the same formatted string is set, and the title and checkbox handling stay as they are. I still need to check for later uses of textView2 further down the method so none are left behind. There is no new behaviour to test, so it only needs to compile and the dialog text should still show the app name.